The recommended-apps screen lists an app from any text message whose "user" attribute says userId 3. Any ordinary user can put that id in his own message attribute and get a fake app shown as a recommendation. Only apps that the system accounts really send should appear.

In RecommendAppActivity I walk every conversation and every message. I parse the "user" string attribute into a UserModel. When getUserId() is 3 and the message is TXT, I read the body as an AppAdvertDo and add it. The attribute is chosen by the sender, so trusting it alone lets anyone mimic the recommendation account. The field that comes from the messaging layer is the sender, getFrom(). I add a check that the sender is one of the system accounts, aiai_admin007 or aiai_admin006. I keep the userId and type checks as they are, so both conditions must hold. I would probably rather not hardcode the two names, and a shared constant somewhere may be worth checking for, but comparing against the known names is the smallest fix.

For the test, senderWithUserId3OpensRecommendedApps already sends a real recommendation from aiai_admin007. I add a second message from the regular user zbx1001. It carries the same userId 3 attribute and a fake app with package com.example.fake. The test should confirm that only the real app shows up and the fake one does not appear in the list.